The level manipulator can crash during its per-tick block processing when a queued destruction job has no positions left. An empty queue should simply be skipped, with no block lookup for a missing position. Processing of non-empty queues must stay unchanged.

In both processing loops, the code takes each triplet and reads the position queue, the destroy flag and the destroyer entity. The only guard is `queue != null`; after it, the code calls `queue.poll()` and passes the result straight to the block-state lookup on `levelIn`. When a queue exists but is empty, `poll()` returns null. That null position reaches the lookup and then the later block handling, which probably throws. An emptied queue is a normal state once the last position has been consumed, so this can happen whenever a job finishes.

I'll extend the existing guard in both places to also require `!queue.isEmpty()`. Checking the result of `poll()` for null would also work. Keeping the test in the same condition as the null check keeps it readable and matches how the two loops are written. Whether empty triplets are ever removed elsewhere still needs a look, because otherwise they may just be skipped every tick. A test should cover two cases: a triplet with an empty queue causes no exception and no block change, and a non-empty queue still has one position polled and processed.